On the OTP screen in sign-up, and on the phone verification screen, the user can ask for the code by another channel (SMS or email). After that, the Resend button still uses the channel the screen started with, and the code is probably checked against that old channel too. Resend and verification should follow whichever channel the last code was actually sent by, so the user is not sent a code they aren't expecting.

Right now `resendOtp` in OtpFragment takes the channel as a parameter. The change-option dialog passes its own choice, while `SignUpActivity.sharedFormData.mobileType` stays untouched. The Resend click handler reads `sharedFormData.mobileType`, so after a switch it goes back to the original channel, and whatever later reads `mobileType` to check the code probably sees the old one too. VerifyPhoneNumberActivity has the same gap: its resend reads the "tiIsMobile" intent extra, and sending on another channel never updates that extra.

I could write the new type into shared state as soon as the user picks it in the dialog. But if that send fails, the state would name a channel that has no code. So I record the channel only on the success path in `resendOtp`'s callback: `sharedFormData.mobileType` in the fragment, and `intent.putExtra("tiIsMobile", isMobile)` after the responseCode 200 check in the activity. A failed send leaves the previous channel in place. I also reword the comments that said the dialog's choice never touches shared state. A test should switch channels through the dialog, get a successful send, then press Resend and check that it goes to the new channel. It should also check that a failed send leaves the channel as it was.